The currency input field's constructor sets its keyboard type with a bare number, so readers cannot tell which input mode it requests without looking the value up. I want it written in a way that reads as "number with a decimal part", with exactly the same behaviour as today.

Today the CurrencyEditText constructor calls setInputType(8194). Only the comment above the call says this means number input that allows a decimal part. The literal is opaque, and nothing stops a later edit from changing the number while the comment stays put. 8194 is 0x2002, which is TYPE_CLASS_NUMBER (0x2) combined with TYPE_NUMBER_FLAG_DECIMAL (0x2000) from android.text.InputType. Writing the call as the OR of those two constants says the same thing in the code itself. I prefer this to defining a private constant in the class, because the framework already has the names and readers know them.

The resulting value has to stay exactly 8194. I must not add TYPE_NUMBER_FLAG_SIGNED, because that would change which keys the keyboard offers. The only other edit is importing android.text.InputType. The 15-character LengthFilter and the styled-attribute handling stay untouched. A test should check that getInputType() still returns 8194 after construction, so the refactor is proven to change no behaviour.